The single-player tests check only that one newly created object lands where the server put it. Nothing confirms that the client can show every object kind and effect the server can send. That includes the fourteen bonus kinds, the creeper, the enderman, the axe, the arrow, the TNT shot, the bottom wall switching on and off, an extra life, each bat status, and objects being removed. A gap in any of these would leave the player seeing nothing, or stale state, while the game logic moves on. I want one test that covers all of these through the normal client receive path.

The existing test in SinglePlayerTest builds a GameEventSet holding a CreateNewObjectEvent. It hands the set straight to host.playfield().processServerEvents along with the activity's _chunkManager, then checks the object's position. That bypasses the path real traffic takes. It never tests whether the client actually builds a visual for each object type, and it never touches effects that probably live in the activity rather than the playfield, such as the lives counter and the _wallBottom object.

I want these events to reach the client the way a real server's would. So I'll add a helper, sendFromServer. It stamps the set with a tick one past the activity's _lastReceivedTick, pushes it through the game server's _netServer with sendToAll, and then runs ten frames. Giving the next expected tick matters. A set with any other tick is probably buffered or ignored, and the assertions would then fail for the wrong reason. A second helper, created, builds a CreateNewObjectEvent from an id, a type and an add-param, so the object table stays short.

For objects, I'll create type 2 with add-params 0 to 13 for the fourteen bonus kinds. Then type 3 with params 0 and 1 for the creeper and enderman, and types 5, 6 and 7 for the axe, arrow and TNT shot. They get ids 1000 to 1018, which should stay clear of ids the running game assigns itself. An EnableDisableWallsEvent(true) and an IncreaseLivesEvent go in the same set. The assertions then need three things. Every one of the nineteen objects must have a non-null getAnimObj(). _ballsCounter must read 6, which I expect is the starting count plus one, though that starting value still needs checking. And _wallBottom must report isVisible().

Bat statuses get a separate loop. I'll get the local player's Bat through server(host).getPlayerObjectByOrientation(0). Then I send ChangeBatStatusEvent for statuses 1 through 10, one set per status, and check the animation sequence after each. The expected table is 1 for status 1, 0 for statuses 2 to 6, and 2, 3, 4, 5 for statuses 7 to 10. Sending the statuses one at a time matters. If several went in one set, only the last status would be visible and the mapping for the others would go untested.

Last comes teardown. In one set I'll send ChangeObjectStateEvent with state 4 for ids 1014 and 1015, the creeper and enderman, together with EnableDisableWallsEvent(false). Both objects should then return null from getObjectById. The wall is checked only after a further 200 frames, because turning it off is probably animated or delayed rather than instant. Asserting it too early would make the test fragile. If 200 frames turns out to be too short, that is the number to revisit, not the assertion.

This touches only the test file. It needs static imports for assertFalse and assertNull, plus imports for IAnimatedObject, ChangeBatStatusEvent, ChangeObjectStateEvent, EnableDisableWallsEvent, GameEvent, IncreaseLivesEvent and java.util.ArrayList. The test should pin down four things: every server object kind gets a visual, lives and walls respond to their events, each bat status maps to its specific sequence, and state-4 removal actually deletes objects on the client.